AppHealthFactory is declared to produce a PostDetailsItem built from the AppHealthSharedUseCase, which makes no sense: the app-health use case belongs to a network interceptor, not a post-details UI item. Anything that injects the app-health interceptor gets the wrong object, or cannot resolve it at all. The factory should supply the app-health interceptor instead.

Today AppHealthFactory implements Factory<PostDetailsItem>. On each get() it pulls an AppHealthSharedUseCase from appHealthUseCaseProvider and passes it to a new PostDetailsItem. The Javadoc says the same. The provider field and the constructor are fine. Only the produced type is wrong, and judging by the factory's name and its single dependency, the intended product is AppHealthInterceptor. ApiConfigFactory has the same mismatch, producing a SalePeriodMapper from ApiConfigUseCase where a HeadersInterceptor is meant, so I am fixing both together.

The fix is to change the generic type argument, the return type of get(), the constructed class and the doc comment, and to leave the provider handling alone. The provider stays resolved lazily, once per get(), with no caching. I still need to check that AppHealthInterceptor has a constructor taking AppHealthSharedUseCase, and that callers which consumed this factory as a PostDetailsItem source are updated, probably in the module or component wiring. A test should confirm that get() returns a fresh AppHealthInterceptor on each call and that the provider is queried on each call.